The VIN length of 17 is written as a bare literal across the CSR, verify-client-cert and RTM HOM start parsers and serializers. The expected size should come from one place per model, so the length checks and copy loops cannot drift apart and are easier to read.

Right now the CaimanCsrReqds parser checks that the model's VIN array is non-null and exactly 17 long. It throws a ParserException otherwise, after URL A has already been consumed. Then it loops over 17 indices and copies raw bytes into the array. The same literal appears in the CSR serializer and in the verify-client-cert and RTM HOM start parser/serializer pairs. If the check and the loop ever disagreed, parsing would either reject good input or read the wrong number of bytes.

I'll refer to a VIN_MAX_LENGTH constant on each model class instead of defining one shared helper. Each parser and serializer already works against its own model type, so the size belongs with that model. Each constant must still equal 17, so the wire format stays the same. The error behaviour for null or wrong-sized arrays stays as it is. A test should round-trip a 17-byte VIN and confirm that a 16- or 18-byte array still throws.